The comment dialog no longer compiles against the emoticon panel because the panel's listener and history methods have been renamed. Tapping an emoticon should still insert it into the editor, with "删除" acting as a backspace. Picking an image emoji should still respect the image limit, be added to the panel's history, and be attached to the comment.

In its setup code, PostCommentDialogFragment wires two callbacks onto emotionFragment. The item-click callback inserts EmotionAdapter.f(emotion) at the cursor of binding.editText, or dispatches a KEYCODE_DEL key-down event when the emotion is "删除". The image callback rejects a selection with a toast once imagePaths.size reaches maxImageCount. Otherwise it tells the fragment about the chosen path, appends the path to imagePaths, and calls refreshImageList(). The emotion fragment's API now uses the names setItemClickListener, setSelectListener and addHistory instead of setOnItemClickListener, setOnEmojiSelectedListener and onImageSelected. I should confirm this against the fragment class, because the dialog currently calls the old names.

The fix is a straight rename at the call sites. The labeled returns have to follow the lambda names, which means return@setItemClickListener and return@setSelectListener, or the code won't compile. I'll keep the behaviour identical. The null-binding early return stays, and so does the limit check, which runs before anything is recorded in history. A test should check three things: the delete emoticon still backspaces, a selection at the limit adds neither history nor an image path, and a valid selection does both.